The list-item adapters built on the shared generic RecyclerView adapter do not agree on what their bind hook is called. Most override `BaseViewHolder.bind()`. Some use `bindView()`, and one takes the holder as a parameter. Some items also still use the older `resolve`/`stringResource` string helpers, while others already use `interpret`.

Every adapter, including the order-detail information item, should override one hook: `BaseViewHolder.bindViewHolder()`. They should also use the current string-factory API. Items must keep rendering exactly as they do now, so that the shared adapter has one contract to call and all screens stay consistent.

This view holder overrides `BaseViewHolder.bind()` and binds `OperationTraysViewOrderDetailInformationItemBinding` from `itemView`. A null title hides the title view. The title and value are resolved with `resolve(holderContext)`. The amount view is chosen over the plain value view when the title equals `stringResource(R.string.operation_trays_view_detail_information_amount)`. Each branch sets both views' visibility so a recycled holder does not keep stale state. The problem is naming, not behaviour. The generic `ItemAdapter` is probably settling on `bindViewHolder` as its one override point, so adapters still named `bind`, `bindView` or `bindViewHolder(holder)` drift from it. Several neighbouring holders already call `interpret(context)`, so this one also lags on the string-factory helpers.

I keep the receiver-extension form, `BaseViewHolder.bindViewHolder()`, and do not take the holder as a parameter. The body relies on `itemView` and `context` as receiver members, so the logic stays untouched. This is also why the one adapter that currently takes `holder` switches to the receiver form. In this file I only rename the hook and swap `resolve` for `interpret` and `stringResource` for `stringFactoryOf`. The null-title handling and the two-branch visibility reset stay as they are.

The one subtle point is the title comparison. It depends on equality between string factories. `stringFactoryOf(R.string...)` must compare equal to the factory the model was built with. If the model producer still builds titles the old way, or `stringFactoryOf` lacks value equality, amount rows would quietly fall into the value branch. I still need to check that. Every other `ItemAdapter` subclass, including ones I am not touching here, needs the same rename or it will no longer override the hook. A test should bind an amount-titled item and check that the amount view is shown with the value hidden. It should then rebind the same holder with a non-amount item and check the reverse, and check that a null title hides the title view.